The plugin manager type is imported from several different packages across the desktop code (clip, engine, core, core plugin host), so pages disagree on which type they hold. The code should settle on one plugin registry type so every page refers to the same thing.

In this canvas view, a method returns false when dradara is null. Otherwise it takes dradara.getPlagins() as a PluginManager imported from com.dradara.clip.indicator, reads getSession(), and returns the cached frozen value when the session equals pluginSession. That logic is fine. The problem is the type: other pages import a class of the same name from com.dradara.engine.clip.indicator, com.dradara.core.clip.indicator or com.dradara.core.plugin.host. This file only needs its import and the local variable's declared type moved to the single registry class in com.dradara.plugin.indicator. The session comparison and the early return stay as they are.

I could keep the old name as an alias or subclass. That would leave the split in place, so I point every user at one type instead. getPlagins() on MainWindow probably has to return the new type too, and I still need to check that. The odd getPlagins spelling is unclear, but renaming it is out of scope here. The check is a clean compile, plus a test that the frozen cache is still reused while the plugin session stays the same and recomputed when it changes.